When a photo is saved from the camera on the experience details screen, its compression quality comes out wrong. Typical photos are saved at very low quality (a 1000x1000 image gets 25), and small images push quality past 100. Quality should stay within 0–100 and drop only for very large images.

Right now the quality is 102400000 divided by the bitmap's byteCount, using integer division. A 4,000,000-byte ARGB_8888 bitmap gets 25, so ordinary photos are heavily degraded. Any bitmap of 1,013,861 bytes or fewer gets a value above 100, which is more than Bitmap.compress accepts, so that save probably ends up in the fallback path instead of writing the file. The formula reads as if the intent was a percentage, but it is missing the factor of 100 and has no clamp.

I'll compute 102400000 * 100 in Long, divide by byteCount, coerce the result into 0..100, and convert to Int. Doing the math in Long keeps the multiplication from overflowing Int. With this, quality falls below 100 only for bitmaps over 102,400,000 bytes. A null bitmap still fails at the `!!` and reaches the fallback. A zero byteCount still throws on the division. I'll update the comment to match.

The same expression appears in several other activities' writeTempFile helpers and needs the same fix there. A test should check three cases: a 4,000,000-byte bitmap gives 100, a tiny bitmap gives 100 and saves without an exception, and a 204,800,000-byte bitmap gives 50.